The media-file interface uses misleading names: the getter called "duration" actually returns the saved playback position, "size" returns the total duration, and the setters are named as if they seek. Callers such as the player misread these easily. The accessors should be named for what they store, with behaviour unchanged.

Right now the player saves the position through setPositionRelative and, on continuation, reads the resume point through getDuration. That call actually returns the stored bookmark, so the code is correct but looks wrong. I'm renaming the four accessors across MediaFile and its implementations (MediaFileItem, PrefsMediaState, MediaEntry, MediaFileInfo, MediaFileRouter) and their callers. I'm doing a real rename rather than adding comments or aliases, because aliases would leave the confusing names in use.

The hazard is that getDuration stays as a name but changes meaning. Any caller I miss still compiles and silently gets the total length instead of the position. I need to audit every getDuration call, including in files I haven't touched yet. Some parameter names (decoderOnly, keyFrame) and the fileSize field in PrefsMediaState stay unclear. Tests should pin down that a stored "0 | 120000 | 61000" record yields 120000 as duration and 61000 as position, and that the saved resume position round-trips.